The Thrift result and DTO classes are hard to read and inconsistent. Field descriptors use bare byte type codes such as 15 for list, 8 for i32 and 11 for string. Struct metadata is registered through an opaque `FieldMetaData.a(...)`, while one class already calls a differently named method. Make the type codes self-describing and give every class one clearly named, uniform metadata registration call, without changing behaviour.

Today `GetStreetsResult` builds `successField` as a TField with `(byte)15` and field id 0. Its doc comment has to explain that 15 means list. The static block then passes an unmodifiable EnumMap of `GetStreetsResultField` to `meta.FieldMetaData.a`. That name says nothing about what it does. `GetMapResult` calls `addMetaDataMap` for the same job, so the naming is inconsistent across sibling classes. I'll replace the literal with `TType.LIST`, which needs an import of `org.apache.thrift.protocol.TType`. The wire value should stay the same, since the comment already identifies 15 as Thrift's list code. The field id stays 0.

I'll route every class through `addStructMetaDataMap`. Keeping both names around would leave the inconsistency in place. That means the registration method on `FieldMetaData` has to exist under that name with the same signature. I still need to check it, and find every caller of `a`/`addMetaDataMap`, across the other result, args and DTO classes. A test should serialize a result and an args struct and confirm the field headers carry the same type codes and ids as before. It should also check that metadata lookup by class still returns the registered map.